The subtitle loader in app.talk is hard to read and maintain. Its string handling goes through a helper class with one-letter method names, so nobody can tell what trimming, searching or comparing is being done. It also still uses the old names for the dictation package's JSON array store, its time-index lookup, the dictionary phrase check and the sheet-style letter test, which have since been renamed. The loader should use plain, self-describing string operations and the current dictation and dictionary API names, so it compiles against those packages and behaves exactly as it does today.

The loader does three string-heavy jobs. It merges subtitle entries whose content opens with one bracket character and closes with its partner a few entries later. It drops a leading credit line whose text before a colon matches a label such as "Translator" or "Copyright", ignoring case. And it checks whether the next line starts with a conjunction or continuation word. Each step trims, searches or compares through n_2.T, n_2.y, n_2.z and n_2.h. From the call sites, T trims, y finds a character, z finds a substring and h compares ignoring case. The names say none of that, and the class is unclear, so a reader has to guess.

Kotlin's StringsKt already provides trim, indexOf for a char or a string with a start index and an ignoreCase flag, and compareTo with ignoreCase. I'm using those directly rather than wrapping n_2 in a local helper with better names, because that would add a layer for no gain. YouTubeUrlParser is moving to the same StringsKt calls, so the codebase stays consistent. I'm passing every argument explicitly: start index 1 and case-sensitive for the closing-bracket search, start 0 and case-sensitive for the colon and word searches, and ignoreCase true for the label comparison. The trailing default-mask arguments the old calls carried therefore go away.

The second group is API renames in app.dictation and the dictionary. ArrayStore becomes JsonArrayStore. Its static indexFinder.findIndex becomes timeLookup.findIndexAt, used to map the quarter and three-quarter points of an entry's span onto the second subtitle list. loadArray becomes getCachedArray, which LanguageStore is used for. On the dictionary side containsPhrase becomes isLabeledEntry. On SheetStyle the letter test becomes isWordCharAt, and SheetStyle's keepWordChars and equalsIgnoringSeparators are built on that same method. I still need to confirm two things: that getCachedArray returns null in the same cases loadArray did, since the loader returns null on a null array, and that isLabeledEntry answers the same question containsPhrase did for isIgnorable. That one matters because it decides which lines get skipped.

The bracket-merge edge case needs care. The opening character is content.charAt(0), and the closing search starts at index 1. When both characters of a pair are the same, like straight quotes, starting at 1 keeps the opening character from being found as its own closer. The "continue" also depends on the found index being below content.length() - 1, so a closer found earlier in the entry skips it while a closer only as the last character does not. Empty content after trimming is still skipped by the length checks.

For the credit line, only the first entry is examined. The prefix is trimmed before the case-insensitive comparison, so " translator :" still matches. For the word checks, a match counts only at index 0 of the lowercased line, and that stays unchanged.

Tests should cover these cases. A subtitle list where a quoted phrase spans several entries should merge as before, and a same-character quote pair should not close on its own first character. A first line "copyright: foo" should be dropped, while "Note: foo" is kept. A line starting with a conjunction should block the join, but the same word mid-line should not. A symbols-only line such as "♪♪" should be treated as ignorable. The time lookup should resolve the same z and y indices for a fixed pair of tracks.